While a bluetooth device carries the call audio, the speaker selection dialog still offers bluetooth as a choice that triggers its own callback, even though bluetooth is already the active route. Choosing bluetooth should simply close the dialog. Only picking the built-in speaker should report a selection, so the call-audio caller has a single, unambiguous answer to handle.

Today the dialog's click handler in DialogFactory dismisses the dialog and then checks the view id. On tvBluetooth it calls onBluetoothSelected, and on tvBuiltInSpeaker it calls onBuiltInSpeakerSelected. The bluetooth branch adds nothing because that route is already in use. The listener is becoming a standalone SpeakerDialogSelectionListener interface with only onBuiltSpeakerSelected and a generic dispatch(int, Object...). So I drop the bluetooth branch and rename the built-in call. Every click still dismisses the dialog first, including a tap on tvBluetooth. I could keep a no-op bluetooth callback, but that would leave every implementer a method that means nothing. Each current implementer of the old listener probably needs updating, and I still need to check that.

The RPM device dialog helper also changes. The direct show(fragmentManager) and setOnRPMDeviceSelectionListener calls go through the fragment's dispatch, with keys 187 and 186. It still shows first and then attaches the listener. What those keys mean is unclear, so I need to confirm that RPMDeviceSelectionDialogFragment maps them to show and listener registration. A null or empty list still calls onRPMDeviceSelected(null, null).

Tests should check three things. Tapping bluetooth closes the dialog and calls nothing. Tapping the built-in speaker calls onBuiltSpeakerSelected exactly once. The RPM fallback still fires on an empty list.